In the JDBC method writer, the two loops that build accessor code for each field of the return element type declare a local holding the field's name that is never read. This triggers unused-variable warnings and clutters the generator. Remove the dead locals so the code builds cleanly, without changing the generated output.

In both loops over `fields`, each pass stores `fields[i].getName()` in `fieldName8`. The very next statement calls `fields[i].getName()` again, passes the result to `SqlName.sqlIdToJavaId`, and works only with `javaColName` after that. Nothing in the lines I can see reads `fieldName8`. Before deleting it I still want to check the rest of each loop body, but it looks like a leftover from an earlier version. Java scopes the variable to the loop body, so nothing outside the loop can depend on it.

I'm deleting the declaration instead of routing the `sqlIdToJavaId` call through it. That keeps the edit minimal and leaves the conversion line as it is. `getName()` is a plain accessor, so dropping the extra call has no effect beyond tidiness. The loop bounds, the `fields!=null` guard and the empty-name check all stay unchanged. A regression test should confirm that the generated setters and getters for a sample row type are byte-for-byte the same as before.